The music player's public interface is misleading to the screens that use it. The check the UI treats as "ready to play" is named as if it meant "still buffering". The value shown as elapsed time and seek-bar progress is named as if it were the track's length. The play-bar pager calls a method whose name says "remove" when the user swipes to a track. One listener callback's name no longer matches its purpose. The interface should say what each call does, so screen code reads correctly and no one "fixes" it the wrong way.

In this activity's presenter, onPlaybackStarted, refreshPlayState and updatePlayButton all branch on getPlayer().isBuffering(). When it returns true, they show the play drawable, hide loadingBar, and in one case dispatch event 3. When it is false, they show loading. So "true" means the player is ready, and the name says the opposite. The progress path is similar: getPlayer().getDuration() feeds seekBar.setProgress next to setMax(display.getDuration() / 1000). That means it returns the current position in seconds, not a length. The other screens use both calls the same way.

I am renaming these player methods to match what they do, not inverting the conditions at each call site. Flipping the branches would change behaviour across every screen and risk regressions. Renaming keeps the logic and only fixes how it reads. In the same spirit, the listener's onSeekProgress becomes onPlaylistTypeChanged(int type), and the play-bar pager calls playAt instead of removeItem. Every listener implementation stays an empty override, so compilation is the main concern.

Every implementer of the player and listener interfaces has to move together: this presenter's anonymous listener, PlaybackControlBinder, MusicPlayerInfoActivity, MusicPlayerCoverActivity, PlayBarFragment, and probably others I still need to check. I also need to confirm that whatever fires the listener now sends the playlist type. A test should check that the ready check is true exactly when playing without the loading spinner. It should check that the position call returns seconds within the seek bar's max. It should also check that a pager swipe selects that track and leaves the playlist length unchanged.